The yearly statement report misbehaves in three ways. When a pull-to-refresh happens with no network, the "no connection" message appears but the spinner keeps turning forever. The monthly rows are wrong: months come out repeated and the balance is inflated, because each month seems to be counted several times. A year with sales but no collections can show nothing at all. And when the fragment's view is created again, the list comes back blank. The report should show each month once, with a correct total, and the spinner should always stop.

Right now, in YearlyStatmentReortFragment, the offline branch of the refresh path makes txtMessage visible and sets it to no_connection. It never touches the SwipyRefreshLayout on swipeLayout. A pull while offline therefore leaves isRefreshing true with no request in flight to clear it. The fix there is simple: set isRefreshing to false in that same branch. The sibling sale fragments have the same gap and get the same treatment, and the monthly statement fragment stops its spinner on every answer, so the four reports act alike.

The totals bug is structural. strMonthTemp collects sales months first and then collection months inside a loop over collectionModel. But the code that computes strMonth with distinct() and then walks strMonth.indices sits inside that collection loop's body, not after it. That walk builds a DisplayStatementYearModel per month and adds totalPriceMonth to totalPrice. So on every collection row it rebuilds the month list seen so far and appends a full set of rows again. The result is duplicated entries in displayList and a grand total that grows with the number of collection rows. When collectionModel is empty the loop body never runs, so a year with only sales produces no rows at all. Moving the distinct() call and the per-month walk out so they run once, after all months are gathered, fixes both problems. The body of the month logic stays as it is.

I am deliberately leaving the matching semantics alone. Rows still match a month by substring containment, only the first matching row on each side is used, and a month's net is still sales minus collections. These are existing rules the comments describe, and changing them would be a different decision from fixing the loop nesting. The first-seen order from distinct() also stays: sales months in account order, then collection-only months.

The blank list after the view is recreated comes from setUpRecyclview. It creates YearlyStatmentAdapter once and attaches it to recyclviewReport only on that first creation. Later calls only call notifyDataSetChanged. The adapter lives on the fragment but the RecyclerView belongs to the view. When the view is torn down and built again, the new RecyclerView never gets an adapter. I could null the adapter when the view is destroyed and rebuild it, but keeping the single instance around displayList and simply setting it on the current RecyclerView every time is smaller and keeps the "created once" intent. Setting the same adapter again on an already-bound RecyclerView is probably harmless beyond a rebind. The sale fragments and the monthly statement fragment's budget and collection lists get the same shape.

Edge cases I want to keep in mind: a response whose lists are empty should leave no rows and a zero total rather than crash. A year with collections but no sales should give one row per collection month with the collection amount. A year with only sales now appears at all. The offline branch should also leave the message visible while stopping the spinner.

Tests should pin down a few things. A pull while offline shows no_connection and leaves isRefreshing false. A failing server on a pull stops the spinner too. The yearly statement should list each month exactly once, with a balance equal to the sum of monthly nets, even when there are several collection rows. After the view is made again, recyclviewReport should have a non-null adapter with the expected item count.